Converting the kind of an element works only for elements that are already model domains. For a plain package the call is refused with "Only model domains can change their domain kind; create a model domain for the package instead." Users who already have a package with its contents must then build a new domain and rebuild or move everything into it. The conversion should also accept a package that sits outside every model domain. It should turn that package and all its contents into a new model domain of the requested kind, under the same rules as creating a new model domain, and it should give clear errors when those rules are broken.

Today the kind conversion in `RefactorModelAPI` returns the context unchanged when the element already has the target kind. It throws `OperationNotPossibleException` when the element's PO id differs from its domain id. Otherwise it calls `convertKind`, which records the change in the `SaveContext`. So the branch I need to open is the non-domain case. A package there has no branch Main and no latest or latest published pickers. It has nothing that makes it versionable as a domain.

A domain's versioning data is not a field I can flip through the context. It means a new branch, new pickers, and new versions of every contained element on that branch. That work belongs with the versioning side, which already creates model domains. So I inject `VersionConfigAPILocal` and delegate to a `convertToModelDomain` call on it. I pass the version of the package first, then the versions `ModelElement.findContained` returns for it. Because that work is written at once, nothing remains to store in `ctx`. For this path I still return `ctx` untouched.

I prefer this over the route the old message suggested, creating a domain and moving the contents into it. Converting in place keeps element ids, so relations and rights that point at the elements stay valid. On the writer side this probably needs a convert method that reuses the branch and picker creation. That code still needs a look.

The rules are those of new model domains, and each one gets its own check before anything is written. First, the package must not be in a domain: a non-null `getDomainId()` gives an `IllegalParameterException`. Second, the parent must exist and be a kind that `ElementKindUtil.getDirectContainerTypesPO(targetKind)` allows. Otherwise I throw `ParentKindMismatchException`. For a missing parent I pass a null name and report `PACKAGE` as the parent kind. Third, the package must not be generic, meaning it must not refer to a placeholder. Fourth, no model domain may lie below it.

The nesting check must not depend on what the caller's configuration shows. A domain could be hidden from this user and still be nested in the package. So I query XMELMT joined with XMELMTVERSION directly for elements whose DOMAINID equals their ID and whose version's PARENTID is in the collected id set. That set includes the package itself. I run the query per chunk from `ModelElement.partition` to keep the IN list bounded. Last, the caller must be able to change every element, so I call `new AuthAccess(sessionId).checkWritable(ids)` before delegating.

Tests should cover each rejection path:
- a package inside a domain
- a package directly under the root, or under a parent kind that is not allowed
- a generic package
- a package containing a domain
- a reader without write rights

The happy path should show the package becoming its own domain of the target kind, with its contents following it. It should also cover the fact that converting an existing domain still goes through `convertKind` as before.